Message lookups in this part of the service layer still go through the old common `Messages` singleton, while the rest of the application is moving to a single translation utility. Command results should get their localized text from the same source as everything else, so there is one path for translations.

Right now the nested result type in `CommandResult` builds its text through `getLocalizedMessage()`, which calls `Messages.INSTANCE.getMessage(messageKey)`. The GUI pages, dialogs and feature groups that change alongside it are dropping `Messages`. They now resolve keys through `ResourceBundlePAP.TRANSLATOR.translate(...)`. If this class keeps its old lookup, the service layer depends on a class the rest of the code is leaving. That blocks removing `Messages` and risks two bundles answering the same key differently.

The fix is small. I swap the import from `common.Messages` to `util.ResourceBundlePAP` and route the key through `translate`. The method still takes only the stored `messageKey`, with no format arguments, so the single-argument call is enough. I'm not adding a wrapper here, because the neighbouring classes call the translator directly.

Other callers of `Messages` in the project still need a look before it can be removed. A test should check that a known key gives the same localized string as before, and that an unknown key behaves the same way it does today.